ColorPalette.loadColors() hands callers an unclear single-value type built from short-named classes (e_2, a_2, b_2), so the off-main-thread load is hard to read or change. It should return a standard RxJava 3 Single that does the work on the io scheduler and delivers on the Android main thread.

Today loadColors() wraps this::buildColors with e_2.b, then chains .e(a_2.a()) and .c(b_2.c()). Nothing in this file documents those calls, but EmojiGenreLoader and the quick-reply and contact presenters use the same chain, so I read them as deferred creation, subscribe on a background scheduler, and observe on the main thread. The doc comment says the palette list is built only through the returned value, never when the method is entered, so the lazy part has to survive. Single.fromCallable keeps it lazy, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) keeps the threading. I want the standard RxJava 3 types rather than another wrapper because the sibling classes are moving to them too.

The return type changes, so every caller of loadColors() has to subscribe with the RxJava 3 observer callbacks (onSubscribe, onSuccess, onError) instead of the short-named ones. I still need to find and check those callers. A test should confirm that calling loadColors() does not run buildColors, and that subscribing emits the full list once.